MenuListContent and the other composable lambda wrappers near it are hard to read. The constructor parameter is called labelObj instead of label. The invoke override names its second argument num even though it carries the Compose change flags. Each render branch also copies label.a into a throwaway local before passing it on. I want these classes to read clearly, with names that match their role, and with behaviour kept exactly as it is today.

In MenuListContent the constructor takes labelObj and assigns it to the label field. invoke(Object composer, Object num) unboxes num and passes it to RenderContent as the changed bitmask. The two render branches that draw the icon each store label.a in a local str. They then read ThemeLocals.LocalColors and call x7.b with the label, that string, null and the icon tint. Nothing here is broken. The names just hide what the values are, and the str local adds noise without adding meaning.

I'm renaming the constructor parameter to label and assigning it through this.label, because the parameter now shadows the field. I'm renaming num to changed so it matches the parameter that RenderContent already uses and checks with (changed & 11) == 2. I'm also inlining label.a straight into the x7.b call. Inlining is safe because label is the field set in the constructor and nothing between the old local and the call reassigns it, so the value is the same. The skip path, the LocalColors lookup, the argument order and the trailing 0 and 4 all stay the same.

The same cleanup belongs in the sibling lambdas. In DropdownMenuContent that means renaming mutableState/mutableState2 to selectedState/enabledState and dropping the s and k aliases. In TextInputCallback the p1 argument becomes text. In ScreenContentLambdas the numbered impl locals become composerImpl. No test should see a difference. The existing UI checks still need to confirm that the menu icon renders with the theme's tint and its label text, and that recomposition skipping works as before.